On the splash screen, a failed log-upload request is handled like a failed configuration fetch. It logs "network connection failed" and updates the on-screen test text as if startup had broken. Log-reporting failures should be ignored quietly. Separately, the worker thread that fetches the Google advertising ID should not stay alive after its single job finishes.

The shared `onFailureCallback` treats every failing action the same way. It logs the "网络连接失败，请手动重试！" message and then appends the server-config text to `tvTest` through `SetTestText`, probably followed by further recovery steps. The `URL_LOG` request goes through the same callback, so a failed log upload can look like a config failure and may trigger handling meant only for startup requests. Log reporting is best-effort, so I'll return early when `actionId == URL_LOG`. I prefer that to reworking the callback, because every other action keeps exactly its current path. A test should confirm that a `URL_LOG` failure leaves `tvTest` unchanged while other action IDs still append the message.

For the advertising ID, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its thread can linger after the task completes. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task run to completion; it only refuses new tasks. The blocking `getAdvertisingIdInfo` call and the `runOnUiThread` handoff therefore behave as before.